The official chat page's input bar and its callers use meaningless method names such as intim, byteim and doim, which makes the code hard to read and maintain. These should be replaced with descriptive names, and the page's tests should keep working against the renamed accessor for the emoticon panel.

OfficialPageTest reaches the emoticon panel through page.inputLayout.intim(). It does this in three places: once to simulate picking a gif, and twice to check whether the panel opens when the emoticon button is tapped and closes when the mask is tapped. I am renaming InputLayout's methods to say what they do. intim() becomes getEmoticonViewHandler(), the init methods become initEditText, initEmoticonButton and initSendButton, and doim(listener) becomes setListener. The listener interface ifim becomes InputListener, with clear callback names. Once intim() is gone, the test no longer compiles, so the test has to change along with it.

The test change is only a call-site swap. What the tests check stays the same: a selected gif is stored with its URL and appears as the fourth item, the panel's visibility follows the button and the mask, and the mask's visibility goes between VISIBLE and GONE with it. OfficialMessageLayout and any other callers of the old names probably need the same rename. I'll grep for remaining uses of intim( and the old listener methods before running the tests.